In the image-picker grid, deleting an image while the grid is full (all selectMax slots taken) does not bring the add button back. Users cannot add a replacement image until the grid is refreshed another way. The add button should reappear in the slot that deletion frees.

ImageAdapter has two deletion paths. Each removes the entry from list, calls notifyItemRemoved, and then notifyItemRangeChanged so the later items rebind with their new positions. When the grid is full, no add cell is shown, so the item count probably equals selectMax. After a deletion the count should be list.size() plus the add cell. Only the removal is reported, though, so RecyclerView's count is off by one and the add cell never appears. When list.size() drops to selectMax - 1, meaning the grid was full before this deletion, I report an insertion at list.size(), the position where the add button goes.

I report it alongside the removal rather than calling notifyDataSetChanged, so animations stay intact. Both paths need the same check. GridImageAdapter and QuestionPicActivity get the matching fix, and in GridImageAdapter it also depends on showAddItem(). A test should delete from a full grid and confirm the add cell appears at the end. It should also confirm that deleting from a grid that is not full inserts nothing extra.